The pay page is only tested for its back button. Three other failure paths are untested. If the pay page fails to load, the game should get PAY_FAIL instead of waiting forever. On Android 4.4.x, a redirect inside the pay page should stay in the same web view. If the server refuses to create the order, for example with HTTP 503, the player should see a toast with the error code. These paths need coverage so they keep working.

The pay test opens the pay page in GarmeVikWebView, presses back and waits for PAY_FAIL, but nothing checks what the page does when things go wrong. I want to extend the same test method, reusing the game helper and the web view's id, "garmevik_web_view". The client the view installs probably needs adjusting to meet the three expectations below, and that still needs a look.

First, after clearing the game's recorded events, I reach the WebViewClient through Robolectric's shadow. I call onReceivedError with code -2 and "net::ERR_FAILED" for the pay page URL, then expect PAY_FAIL. A load failure must end the payment instead of leaving a blank page. Second, I set the build release to "4.4.4" with ShadowBuild and open a fresh pay page. There, shouldOverrideUrlLoading for a same-host step URL must return true, and that URL must become the view's last loaded URL. This checks that on this older release the client takes over the navigation and loads the page itself.

Third, I make the test server answer with status 503. I call GarmeVikPlatform.doPay with an empty HuChipayInfo and a no-op callback, then wait for the toast "创建订单失败 ：Error http code:503". The exact text matters because it shows the HTTP code reaches the player. If the message format changes, this test should catch it. The version override and the server status may carry over into other tests, so test isolation probably needs a check.